When a user picks a photo in the gallery and the screen is then recreated, for example by rotating the device, the host gets the same pick a second time. A pick should reach the host exactly once, even across recreation.

The fragment keeps `publishedResult` to remember what it has already handed to the host. Its view model survives a rotation, so `galleryResultLiveData` still holds the last pick afterwards. The fragment itself is new, though, and its `publishedResult` starts out null. The live data observer probably fires again with the old value, the fragment sees it as unpublished and sends it out again. I would rather not clear the live data after publishing or switch to a one-shot event, since other code probably reads that value.

My approach is to store a boolean in `onSaveInstanceState`. It is true only when `publishedResult` is the same object as the live data's current value, checked by identity. In `onCreate`, right after the view model is obtained and before the fragment result listener is registered, I read the flag back and seed `publishedResult` from the live data. Because the check is by identity, a newer result that was never sent still gets delivered. After process death the view model is new, so seeding probably does nothing harmful, but that still needs a look. The test should make a single pick, recreate the activity, attach the listener again and assert that only one result arrived.